An actor that has no entity names registered, or no expected responses configured, fails with an exception instead of answering normally. Looking up a profile ID for a message structure should return null when nothing is registered, and fetching the expected message list should give back an empty list when none are configured. This matters because incoming messages can now reach these paths on an otherwise unconfigured actor.

In getProfileID, msids starts as null and is only assigned inside the loop over nameMsgIDs. When that map is empty the loop never runs, so the later size call on msids throws. The simplest fix is to start msids as an empty ArrayList: the existing code then finds nothing and returns null, which is what the Javadoc should promise. In getMessageList, the code calls namesIt.next() straight away, so an empty expected map throws NoSuchElementException before the matching loop starts. I want a guard on names.isEmpty() ahead of that call. I'd rather fix both at the source than wrap callers in try/catch, which would also hide real faults.

For the empty case in getMessageList I'll return an empty list, not null. Null already means "no key matched", and callers probably iterate over the result, so an empty list lets them proceed without a null check. That case is separate from "keys exist but none match", which still returns null. Both Javadocs need updating. The initiator now notifies its handler on incoming messages from monitored senders and of monitored types before delegating to super.incomingMessage, so unconfigured actors will probably hit these paths more often. Tests should pin down that getProfileID returns null with no names registered and that getMessageList returns an empty list for an empty expected map.